When code dismisses the progress dialog and then asks for a new one straight away, the new dialog never appears. The counter only falls once the dismiss listener runs, and that happens later. A progress dialog requested right after a dismiss should show reliably. A dialog the user closes should still free the slot.

Right now dismissProgressDialog dismisses the dialog and nulls mProgressDialog, but it leaves progressControl for the OnDismissListener to lower. That listener runs after the fact, not inside dismiss(). A new dialog is built and shown only while progressControl is 0. So a show request made in the same pass as a dismiss still sees the old count and is silently skipped. I want dismissProgressDialog to lower the counter itself, at the moment it nulls the reference.

That alone would double-count, because the listener fires later for the same dialog. I can't just delete the listener decrement either, since a dialog the user closes never goes through dismissProgressDialog, and the count would then stay stuck above 0. My guard is to have the listener lower the count only when the dialog it receives is still mProgressDialog. After dismissProgressDialog the reference is null, or already points to a newer dialog, so the late callback does nothing.

A test should check three things. Dismiss followed immediately by show produces a visible dialog. A user-dismissed dialog lets the next one show. The count never goes negative after the delayed listener runs.